The boolean passed to the request callbacks' onFinish is named differently in every view model (success, error, canFinish, bOk, isLowSuccess), and some names say the opposite of its meaning. Callers should read one accurate name so the flag is not misused.

In ExamV3ViewMoel, three onFinish overrides call their parameter `success`. Two of them submit the paper through commitAllQue when `commit` is set, and the third posts UpdateData(1) on RxBus. None of them read the flag, so behavior does not depend on it. Elsewhere, EduRelTabViewModel and NoticeIndexViewModel decrement `page` when their flag (named `canFinish`) is true, and StudyRecordViewModel does the same with `error`. That shows the value is probably an error indicator, which makes `success` here misleading. Anyone adding a check against it later would invert the logic.

Renaming the parameter is enough. Overrides match the superclass by signature, not by parameter name, and the value is only forwarded to super.onFinish. I'll use `isError` in every override across the view models so the name is uniform, including where the current name is already correct. A test should confirm that submission and the RxBus post still happen on both success and error paths.